When extracting a downloaded filter zip fails, the exception escapes the download callback and the filter item in the list is never refreshed, so it can stay stuck in its downloading state. A failed extraction should not crash, and the item should still be re-checked.

Right now the download callback extracts the zip and, only on success, calls effectStaticAdapter.checkItemDownload(position, filter.getId()). Any Throwable, including a checked IOException from ZipFile, is caught and rethrown unchanged through rethrow. A corrupt or partial archive therefore propagates out of the listener and skips the adapter refresh. The item probably keeps showing its progress or downloading indicator, and the exception may take down whatever thread delivers the callback.

I'll stop rethrowing in the catch block and instead re-check the item there as well. I re-read this.fragment.effectStaticAdapter inside the catch and null-check it, because the failure may come after the fragment has let go of its adapter. I would rather not assume the reference captured earlier is still the right one. I'm not adding any logging here. A test should feed in a broken zip and assert two things: no exception escapes, and checkItemDownload is called with the right position and id. It should also check that a null adapter is simply skipped.